Several Robolectric job tests, this commission one among them, each carry their own private copy of the same loop: poll a condition, idle the main looper, sleep briefly, and stop after a deadline. The copies are identical, and any change to timeout or polling behaviour would have to be made in every file. I want one shared wait available to all these tests. The commission test should use it with unchanged behaviour, so its checks on the row count, the revenue totals, the share dialog closing and the per-tab loading still pass as they do now.

Right now CommissionJobTest defines a private `idleUntil`. It sets a deadline 10_000 ms ahead, and until the condition holds or time runs out it idles the main looper and sleeps 20 ms. It never fails on timeout. It just returns, and the assertions that follow each call report the failure. The verification, free-delivery and pick-up-remind tests have the same function word for word. The `backend` test package is already shared and holds `Backend`, so a common `waitUntil` belongs there, next to the other backend test helpers. I'm not going for a base test class because these tests have different setups and runners, and a top-level function is easy to import.

The shared `waitUntil` has to keep the same semantics. It must still idle the main looper on every pass, because adapter updates and text bindings land on the main thread after the fake backend answers. It must also return quietly at the deadline, so the explicit `assertEquals` and `assertTrue` lines keep giving the real failure message. In this file I drop the private helper, import `backend.waitUntil`, and swap the calls: the initial rows-and-revenue wait, the wait for the share dialog to be removing or no longer added, and the per-tab wait inside the pager loop. The `Looper` and `shadowOf` imports stay, because there is still a direct `shadowOf(Looper.getMainLooper()).idle()` after the share click. That call is needed before the dialog can be found by its "ShareDialog" tag.

The verification and free-delivery tests are also folding their backend start, sign-in and Koin setup into a shared `startSignedIn`. This file's setUp probably deserves the same treatment, but I still need to check whether it matches that pattern before I touch it. No new test is needed. The existing assertions here, such as three rows, totals ending in "26.04" and "19.8", the share request carrying itemId "101", and tab counts of 3, 2 and 1, are what show that the shared wait behaves like the old one.